The main screen's Facebook ad code does not match the Audience Network SDK it is meant to use. It calls methods and overrides listener callbacks with single-letter names (a, b, c, d, e) and passes a size constant named c. These are not the SDK's public names, so the screen probably fails to build against the SDK and is very hard to read. The banner, the interstitials on the two navigation buttons, and cleanup in onDestroy should use the SDK's real API. Ad behaviour should stay the same: same fallbacks, same navigation.

Today MainScreen builds a Facebook AdView with AdSize.c and attaches an AdListener. In that listener, c hides the AdMob adView and shows the Facebook banner, and d and e are empty. It then starts loading with bannerAd.a(). loadFbInterstitialAd creates a new InterstitialAd and calls a() on it. Two click handlers check fbInterstitialAd.c(). If it returns true, they set an InterstitialAdListener whose b reloads the interstitial and starts SelectVideoListActivity or MyCreation, and then they call d(). If it returns false, they fall through to openVideoList or openMyCreations. onDestroy calls b() on both ad objects after null checks.

The trouble is that none of these single-letter names belong to the SDK's public API. It is unclear why they appear. Because the listener methods carry @Override, the class will not compile against the real AdListener and InterstitialAdListener interfaces. The bare calls to a, c and d will not resolve either. Even if they did, a reader cannot tell which call loads an ad, which one checks readiness, and which one shows it. The surrounding comments and control flow make the intended meaning clear. The banner listener's c is where the banner becomes visible, so it is onAdLoaded. The interstitial's b is where navigation happens, so it is onInterstitialDismissed. c() guards the show, so it is isAdLoaded. d() comes right after the listener is set, so it is show. a() is loadAd, b() in onDestroy is destroy, and the size is BANNER_HEIGHT_50. The remaining listener slots map to onInterstitialDisplayed, onAdClicked and onLoggingImpression.

I am doing a straight one-for-one rename instead of a refactor. The code suggests an obvious refactor: the two click handlers carry nearly identical anonymous InterstitialAdListeners and differ only in the destination activity, so a shared helper would be tempting. But the same pattern is repeated in MyCreationPreview, SelectVideoListActivity, ConvertVideoActivity and other files that need the same fix. Mixing a restructuring into a compile fix would make every screen harder to review, and it could quietly change navigation timing. The goal is to keep behaviour unchanged, so I only touch names.

Edge cases are the places where the mapping could be wrong. If I swapped isAdLoaded and show, the guard would display an ad instead of testing for one, and the else branch would never run. If onAdLoaded and onAdClicked were swapped, the AdMob banner would be hidden only when the Facebook banner was clicked, not when it loaded. The error callbacks sit between the lines I am editing, and they still need a look to confirm they already use the SDK's name. The null checks in onDestroy stay as they are. Each call to loadFbInterstitialAd still replaces the instance, so the listener set in the click handler still applies to the freshly checked object.

The same renames have to be applied everywhere the Facebook SDK is used. That covers the back-press interstitials in MyCreationPreview, SelectVideoListActivity and ConvertVideoActivity, their banner setups and loadFbInterstitial methods, and the comment in MyCreationPreview that mentions fbInterstitialAd.c(). Any remaining files that use AdSize or these listeners need the same treatment, or the build will still break.

For verification, the first test is that the project compiles against the Audience Network SDK with every @Override satisfied. Beyond that, the banner should still hide adView once it loads. Tapping either button with a loaded interstitial should show it, and dismissing it should reload the ad and open the right activity. With no ad loaded, the tap should go straight to openVideoList or openMyCreations. Leaving the screen should destroy both ad objects without errors.